The login and account-creation screens are written against API names that nobody can read: a dialog class called `g` from a `legacyforks` package, action bar types `a_2` and `q`, and one-letter methods such as `a`, `b`, `c` and `d`. You cannot tell from the code what a dialog shows or how the action bar is set up. That makes the screens hard to maintain and ties them to an odd dependency.

These fragments should use the standard SweetAlert dialog and AppCompat action bar APIs under their real names. Every dialog and action bar must look and behave exactly as it does now.

Right now, in the SMS verification fragment, the wrong-code branch builds a `g` with type 1 and makes it non-cancelable. It then chains `a(...)` twice, `b(String)`, `d(...)` and `b(listener)` before showing it. The success path builds a `g` with type 2 and calls `a(successText)` and `b(listener)`. When `restartToLoginPage` is set, it also calls `b(String)`, and in either case it makes the dialog non-cancelable. In view setup, the activity is cast to `q`, `c()` returns an `a_2`, and on that object `a(true)`, `b(true)` and `a(int)` are called. The names are unclear and heavily overloaded. Whether `a` or `b` sets a title, a body or a listener depends only on the argument type, which makes edits easy to get wrong.

The need is readability and a normal dependency. I am moving to `cn.pedant.SweetAlert.SweetAlertDialog` and to `ActionBar` obtained from `AppCompatActivity`.

The renaming follows each call's argument type and the role its position implies. For the dialog, `a(String)` becomes `setTitleText`, `b(String)` becomes `setContentText` and `d` becomes `setConfirmText`. A `b` that takes a listener becomes `setConfirmClickListener`. Elsewhere, `c` maps to `setCancelText` and `a` with a listener maps to `setCancelClickListener`. For the action bar, `a(true)` becomes `setDisplayShowHomeEnabled`, `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(int)` becomes `setTitle` and `c()` becomes `getSupportActionBar`.

I rename only and restructure nothing. I keep the integer dialog types 1 and 2, the double title call, the order of the calls, `setCancelable(false)` and the conditional restart text. That way behaviour is provably unchanged. A wider cleanup, such as type constants or dropping redundant calls, can follow separately once the names are readable.

The same renaming has to land everywhere these APIs are used. That covers `SmsVerificationFragment2`, `CreateAccountTypeFragment` and `CreateAccountPhoneFragment`. Those files also use the fragment transaction `d_2`. On the fragment manager, `a()` becomes `beginTransaction`; on the transaction, `b` becomes `replace`, `a(String)` becomes `addToBackStack` and the bare `a()` becomes `commit`. On the child fragment manager, `d()` becomes `getBackStackEntryCount`. The build configuration probably needs its dependency swapped to the standard SweetAlert artifact.

The listener classes (`SmsDialogConfirmListener`, `SmsSuccessDialogListener` and the others) need a look. They probably implement an interface from the old package and must now implement the library's click-listener type. Otherwise `setConfirmClickListener` will not compile.

A test should pin down the following for the wrong-code path: the dialog type, the final title, the content text (including the phone number), the confirm text, the non-cancelable flag, and that confirming reaches `SmsDialogConfirmListener`. For success, it should check the title, that the restart note appears only when `restartToLoginPage` is true, and the listener wiring. After view creation, the action bar should show home, enable up navigation and carry the verification title.